The outcome builder that entity handlers use to report action results has fields whose names differ from caller to caller: status, state, code, errorCode, reason, mode and retry. One name, status, even carries a failure reason in one branch and something else in another. Readers cannot tell what each assignment records. Each field should have one descriptive name used consistently by every caller, and every reported outcome should carry the same values as today.

In this handler, the empty-videoId path and the unknown-action-type path both set the failure code through builder.status, as 27 and 23. The normal path sets retry = false, mode = 1, status = 1 and state = 2. So status means a failure reason in one place and, given what it pairs with, probably a dequeue kind in another. Other callers use code, errorCode and reason for what looks like the same failure-reason slot. OrchestrationWorker, OfflineActionDispatcher, OfflineRequestBuilder, ErrorFallbackMapper and TransferRefreshCallable all do this. The builder's fields need to be settled on clear names: orchestrationFailureReason, retryable, orchestrationActionResult and dequeueKind. Then every call site moves to them.

The builder exposes plain public fields. I rename the fields and keep direct assignment rather than adding setters or per-caller aliases. Aliases would keep the confusion alive. Every numeric value stays exactly as it is; only the target names change. The ambiguous case needs care. In the normal path, status = 1 becomes dequeueKind and state = 2 becomes orchestrationFailureReason. A blind rename of status would get that wrong. OfflineActionMapper has the same block and needs the same mapping. Any remaining callers of the old names elsewhere still need a look. A test should pin down these built results: reason 27 for an empty videoId, reason 23 for an unknown action type, and the normal path's four values.